Several tests pause the choreographer, and each of those calls carries the same trailing comment, "frames wait for the clock: seen half way". The repeated note adds noise and may not describe what each test does. The tests should read cleanly and keep their current behaviour.

In this test class, two tests call ShadowChoreographer.setPaused(true) with the same trailing comment. theFirstRunTermsHaveWavesRunningBehindThem pauses before launching and then checks the ripple children. The search-to-launcher test pauses before onNewIntent and then waits for the folder item's scale to go above 1. The comment is copied word for word, and it seems to describe a mid-animation check. That fits the scale wait better than the ripple count, so it probably misleads at least one of these tests. Rewriting the comment for each test would only add more prose. The call itself is clear enough without it.

I plan to drop the comment and keep the call, so timing stays the same. The folder tests carry the same copied comment, so those come out too. That way no copy is left to drift. There is no behaviour to pin down. The existing assertions, the ripple child count and the idleUntil on scale, should still pass unchanged.